Fragments and adapters across the app inflate their data-binding layouts through an in-project DataBindingUtil2 helper rather than the standard AndroidX data-binding utility. This is a needless extra layer. Inflation in the password-reset screen and elsewhere should go straight through the standard AndroidX library.

Right now ResetPasswordFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It casts the result to FragmentResetPasswordBinding and returns binding.rootView. The same pattern repeats in HomeContactUsFragment, LoginSelectionFragment, FeedbackFragment, PaymentFragment, AddressBookFragment, ProductImagePagerAdapter and others. Each goes through the local helper from the unnamed package. The call signature already matches androidx.databinding.DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). So I can point each call site at the library class and drop the helper import, with no changes to arguments.

I'm keeping the attachToParent argument as false. The comment in ResetPasswordFragment says the host attaches the returned root, so attaching here would be wrong. I'm also leaving the explicit casts and the binding.rootView access alone. Whether DataBindingUtil2 can be deleted entirely depends on whether any other callers remain, which still needs a search. A check should confirm that the reset-password layout still inflates and that the returned root is not already parented.